The EventDispatch class, which dispatches load errors to a MediaSourceEventListener, is hard to read because its field and parameter names lie about their contents. The field holding the LoadEvent is called mediaSource, and the one holding the LoadData is called listener. Inside run, a real listener is held in a local named l, which sits next to a field also named listener. The default branch's comment and locals call the window index a "base index" and the period id "window info". I want the names and comment to match what the values actually are, with no change in behaviour, so the dispatch code can be checked by eye.

EventDispatch stores a type, two untyped objects called first and second, a LoadEvent, a LoadData, an IOException and a wasCancelled flag. run branches on type. In the type 0 case, first is cast to LoadEventInfo and second to MediaSourceEventListener. In every other case, first is cast to EventHolder and second to a Pair of Integer and MediaPeriodId. Both paths then call onLoadError. The bug risk lies in the names. The LoadEvent field is called mediaSource, the LoadData field is called listener, and the actual listener is held in a local named l. So a call like l.onLoadError(..., mediaSource, listener, ...) reads as if it passed a media source and a listener, when it really passes the load event and load data.

I rename the public fields and constructor parameters to loadEvent and loadData. I rename the local listener to listener, which is free once the field name is gone. I rename the Pair locals to windowAndPeriod, windowIndex and mediaPeriodId, and I fix the comment to say the Pair holds the window index and the period id. I keep the casts and argument order exactly as they are. This is purely a naming change, so a wrong object type still fails with ClassCastException, as the comment says.

The fields are public, so any caller that reads mediaSource or listener directly will break. I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. The other option would be to leave the fields alone and only rename the locals. That would keep the most misleading names, which are the public ones, so I reject it. A test should build an EventDispatch for type 0 and for a non-zero type. It should then check that the listener gets the same LoadEvent, LoadData, error, cancellation flag, window index and period id that were supplied, in the correct argument positions.